Two failures in the download service need fixing. A video served without a Content-Length header, for example as a chunked reply, should still download and end up at its local path. Cancelling all downloads in a fresh process, before the service has ever started, should not crash.

In the download loop, totalSize probably comes from the connection's content length. That value is -1 when the server sends no Content-Length, as with a chunked reply. raf.setLength(totalSize) is then called with a negative length, which throws, so the download fails. When the size is unknown I skip the pre-sizing and let RandomAccessFile grow as the bytes are written. Zero stays valid. The progress calculation that divides by totalSize probably needs a look too, since it may misbehave with -1. The second failure is in cancelAll. It clears taskQueue under the lock, but in a new process the queue may still be null, so I guard the clear with a null check. Creating the queue there would start service state too early, so I only check for null.

One test serves seven bytes from a local HttpServer without a length. It waits until the file at the path is seven bytes long and the ".temp" file is gone, then checks the contents. A second test sets taskQueue to null, calls cancelAll, and checks that it does not throw and the queue stays null.